The About screen's feedback entry no longer compiles against the current library: opening the feedback page now needs the library's own base activity type rather than a plain activity. Feedback should keep opening from About, while rating and sharing stay exactly as they are.

Today the `rly_feedback` click handler in `AboutFragment` passes `requireActivity()` straight to `BFYMethod.openUrl` with `UrlType.UrlTypeFeedBack`. Probably `openUrl` now takes a `BFYBaseActivity`, which a plain activity reference doesn't satisfy. The `score` and `share` calls still accept the plain activity, so I leave them alone. Rather than change the fragment's base class or add an overload in the library, I import `BFYBaseActivity` and cast `requireActivity()` at this one call site. That keeps the fix local to the feedback action.

The cast holds only if every host of this fragment actually extends `BFYBaseActivity`. Otherwise the tap throws a `ClassCastException` instead of opening feedback. `AboutActivity` is imported here and probably hosts the fragment, but I still need to check its superclass and any other host. A test should launch the fragment in its real host and click `rly_feedback`, then confirm it neither crashes nor changes what `rly_score` and `rly_share` do.